Startup wiring in AppInitializer leans on oddly named or misplaced pieces. Identity changes are observed by a headset view model, and the Rx error handler is an opaque constraint-layout class. The WeChat profile refresh uses an unclear `.e()` call. Other code also cannot ask whether initialization has already run. Startup should read clearly and keep working as before.

Right now init registers a fresh BluetoothHeadsetViewModel with observeForever on the distinct identity LiveData. Nothing removes it, so that instance lives for the whole process. That is an odd owner for identity changes. RxJavaPlugins gets androidx.constraintlayout.core.state.c(0) as its error handler, and I can't tell from the name what it does. The WeChat branch calls `.e()` on the request ApiClient.get returns and then chains doOnNext and subscribe. I'll swap the observer for a dedicated IdentityObserver object and the handler for a named RxErrorHandler, so that each startup role has a readable home. The refresh will call toObservable(), which the request classes already offer.

I'll also expose the private initialized flag as a read-only isInitialized, so that callers can check it without a way to set it. It is only true once init has run with the agreement accepted. IdentityObserver and RxErrorHandler still need writing. They must match what the old observer and handler did, and I still need to check what those did. A test should confirm that init sets isInitialized, that identity updates reach the observer, that Rx errors go to the new handler, and that a WeChat login still triggers the /v1/users/me refresh.